The source scraper's database code is very hard to read. Every lookup, save and delete goes through chains of single-letter calls such as b.a.a.e.b().a(db).b(Manga.class).a(...).a(1).d(), so nobody can tell at a glance which call queries, which saves and which deletes. I want these calls written against the persistence library's own readable API, the same way the application class, the database helpers and the tests are being moved. Behaviour must stay exactly as it is: same lookups, same single-row limit, same saves, same deletes inside the same transactions.

Today this source reaches the object mapper only through names like b.a.a.e.b(), a(db), b(...), a(1) and d(). From context I can tell what they do. The static b() returns the shared mapper instance. a(db) binds it to a SQLiteDatabase. b(Manga.class) starts a query and a(selection, args) adds the where clause. a(1) limits it, and d() returns the first row or null. On a bound database, b(object) saves and a(Class, selection, args) deletes. The naming gives none of this away, and b means "query" when handed a class but "save" when handed an entity. That overloading is the real hazard: a reader or a later edit can easily mistake one for the other.

The fix is to call the library by its real names: CupboardFactory.cupboard(), withDatabase, query, withSelection, limit, get, put and delete. The app entry point and both database helpers are moving to the same API in this pass, with register, withDatabase(db).createTables() and upgradeTables(). Doing it everywhere together matters. The entities registered on the global instance in registerEntities must be the ones this file's queries resolve against, so a half-converted codebase mixing both forms is worse than either.

I considered keeping the calls and only adding comments, or wrapping them in a small local helper. Comments don't stop the query-versus-put mix-up, and a wrapper would just add a layer over an API that is already readable once spelled out. So I'm writing the fluent chains directly, keeping the same line-per-step layout, and adding a single import.

The places to convert are these. First, the refresh of stored mangas during the update scrape. It looks up by selection with limit 1, and only if a row exists does it set updated and updateCount and put it. Second, the detail parse, which looks up and creates via ModelFactory.MANGA.create() when get returns null, then puts after setInitialized(true). Third, the chapter rewrite, which deletes Chapter rows by selection and then puts each chapter. Fourth, the bulk save of updates. The last two sit between a transaction start and db.setTransactionSuccessful(). I'm only swapping the calls inside, so the rollback-on-throw behaviour the comment describes stays intact. The null check on get has to keep working for "not in library", and the delete must keep its selection and arguments so it doesn't wipe every chapter.

For tests, the database helper test already puts a manga through the new form and reads it back through the query helpers. It checks name and rank, which pins down that put writes the row the lookup path finds. I'd also want a case where chapters are replaced for a manga, to confirm only that manga's old rows go. And one where an update entry has no stored manga, to confirm it is skipped rather than inserted. Other callers of the old single-letter forms elsewhere in the project still need a look so nothing keeps referencing them.